Opening a booking from a link fails when the link has a trailing slash or a query string, for example ".../123/2/" or ".../123/2?x=1". The booking id and type should still be read from the last two path segments, so these links open the booking instead of crashing.

Right now openBooking splits the whole url string on "/" and takes the last two pieces as bookingId and bookingType with toInt. With a trailing slash, the last piece is an empty string, so toInt throws. With a query, the last piece is something like "2?x=1", which fails the same way. A fragment would break it too. The fix is to parse the string with java.net.URL, take only its path, trim trailing slashes and then split. That drops the query and fragment without my hand-rolling substring logic. It is better than just trimming the raw string, which would still leave the query attached.

The URL constructor throws MalformedURLException for strings without a known protocol, so callers that pass relative or custom-scheme strings would probably now fail earlier. That needs a check, and the file needs a java.net.URL import if it lacks one. Tests should cover ".../123/2", ".../123/2/", ".../123/2?a=b", and a non-numeric tail that still throws.